Adding a review crashes with a NullPointerException when the reviewed vintage has no wine attached. If the vintage has no wine, the review should still go through and the user's wine-style stats should simply be left alone. Today the whole job fails.

In AddReviewJob, after loading the UserVintage by localVintageId, the code decides whether to touch the user's style stats. It checks that local.getLocal_vintage() is non-null, then calls getLocal_wine().getStyle_id() straight away. When the vintage exists but its wine relation resolves to null, that call throws before the style lookup even starts. The comment above the condition even says getLocal_wine is dereferenced whenever the vintage is present, which is exactly the assumption that fails.

I'll add a null check for getLocal_wine() between the vintage check and the style-id check, and keep the short-circuit order. That way a missing wine is handled the same as a missing style id: the UserWineStyle query and its update are skipped. I'll update the comment to match. Guarding here is better than making the loaded relation always non-null, which would mean changes elsewhere. A test should cover a vintage whose wine is null and check that the job finishes without touching style stats. It should also confirm that a wine with a style id still updates them.